The summary screen's onCreate still carries redundant casts: it casts an int already returned by getExtras().getInt(...) to Integer before storing it in savedConfiguration. The same kind of noise sits elsewhere in the app. These casts trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In onCreate, recordId comes from intent.getExtras().getInt("ID"), which is already an int. The code then writes (Integer) recordId into savedConfiguration.currentId. The "ID_BAU" extra into currentBauvorhaben gets the same cast. An explicit boxing cast adds nothing. If those fields are Integer, autoboxing does the same job. If they are int, the cast boxes only to unbox again. Dropping the casts leaves the values and assignments the same, and the containsKey("ID_BAU") guard stays as it is. I should still check the declared types of currentId and currentBauvorhaben to be sure the assignment compiles either way.

I'm fixing this kind of cast across the codebase, not just in this file. Another activity has an (Object) cast on v.getTag(), which already returns Object. Another has an (int) cast on getBounds().width(), which already returns int. Suppressing the warnings would only hide them, so removing the casts is cleaner. Behaviour does not change, so no new test is needed. It is enough that the build compiles without the redundant-cast warnings and the screen still shows the record date.